The listener adapters call null checks through an unclear helper, `Intrinsics.e` imported from `ac`, or `e_2.e` in sibling files. This hides what the call does. It should read as the standard Kotlin null-parameter check, so readers can tell these lines are guards and not logic.

In ItemClickDelegate, onItemClick copies the delegate into a local Function4. It reads DropdownSelectorView.CLASS_INIT into an unused local. It then calls Intrinsics.e(function4, "$tmp0") before forwarding the four arguments to function4.k. The Intrinsics here comes from the package ac, and the name e says nothing about what it does. The "$tmp0" label and the pattern match the Kotlin runtime's parameter null check. The sibling adapters use e_2.e the same way, with labels like "this$0" and "$event". Pointing all of them at kotlin.jvm.internal.Intrinsics.checkNotNullParameter makes the intent obvious. I keep the argument order and labels as they are.

I change only the import and the call name. The unused CLASS_INIT read and the forwarding through k stay untouched, since renaming those is a separate job. Every file that imports ac.e_2 or ac.Intrinsics needs the same swap. I still need to check whether anything else depends on the ac helpers before they can go. A test should confirm that a null delegate still fails at this check, and that a click still reaches the Function4 with the same arguments.